The global navigation state observer has drifted away from the classes it drives. It reads the view model's state through an awkward double-wrapped LiveData. It starts preparation through opaque helpers. It calls activity members that no longer describe what they do, and it decides when to hide the best-match button from a hand-kept counter. The auto-shown reward dialog can also be dismissed by accident. I want the observer to follow the view model's single state LiveData and hide the floating image when it should. The best-match button should stay hidden while a screen is stacked above the tabs, and the auto-shown dialog should not be cancelable.

Right now `setObserver` watches `viewModel.viewState`. `startPreparation` reads the state as `mutableViewState.getValue()` cast to `MutableLiveData` and then calls `getValue()` again, so the state is a LiveData nested inside a LiveData. Preparation then runs through `j_2.B(AppUtils.getViewModelScope(viewModel), null, new PreparationTask(viewModel, null), 3)`, and it is unclear what the trailing 3 means. Elsewhere the activity already checks `stateLiveData` before it calls `startPreparation`, and the click listener reads `viewState`. So one screen reaches its state under three different names, and that is the real cause of the confusion.

I'll make `stateLiveData` the only entry point. In the observer, `setObserver` observes it, and the guard checks it for `InPreparation` and sets it to `InPreparation.INSTANCE` before anything starts. The launch itself becomes a plain `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its body just calls `viewModel.prepare(continuation)`. This ties the work to the view model's lifecycle through the standard scope, not through a wrapper in the tracking utilities. The separate task class also goes away, because the preparation logic belongs on the view model. I'll keep the order "set state, then launch". A second call made before the coroutine changes the state then sees `InPreparation` and returns, which is the point of the guard. `setValue` must be called on the main thread, and that should hold because both callers in the activity run on UI callbacks.

I'll also rename the hide call. `hideLoginBonusIcon` is used for the InPreparation, Error and Invisible cases and for the suppressed best-match case, so it really hides whatever floating image is showing. Calling it `hideFloatingImage` says that. The `bestMatchSuppressCount` counter only mirrors whether another screen sits above the tabs. The fragment manager already knows this, so I'll check `getSupportFragmentManager().getBackStackEntryCount() != 0`. One side effect: any back-stack entry now hides the button, not only the best-match screen. That seems fine, since the button should not float over a stacked screen anyway, but the other places that push fragments should be checked.

For the AutoDisplay dialog, I'll call `setCancelable(false)` in place of `applyPositiveButtonStyle`. This reward dialog must not close on a back press or an outside tap before the user acts on it. It is still shown through `showDialogOnce` with `dialogId.name()` as its tag, so it can't be shown twice. If the button style still matters, that needs a look in the dialog fragment.

Other code has to move with this. The activity's two `stateLiveData.d()` checks become `getValue()`. `ActivityClickListener2` reads `stateLiveData` and takes the profile from `Idle` through `getMyProfile`. The reward sync launch in the activity also switches to the same lambda form, calling `executeJava`. The old task and scope helper imports drop out of this file.

A test should show that two quick calls to `startPreparation` start only one preparation and leave the state at `InPreparation`. An Idle state with a Visible button state should show an enabled button when the back stack is empty, and should hide the floating image when the back stack is not empty. InPreparation, Error and Invisible should each hide the floating image. An AutoDisplay state should produce a dialog that is not cancelable and is tagged with the dialog id's name.